When the server issues or changes a user's invite code, the settings list keeps showing the old code. It only picks up the new one after something else happens to fetch the account again. The invite row is what people copy and share, so a stale code there means they hand out the wrong one. Opening the settings list should show the account as it currently is on the server, including any invite code issued since the app last fetched it. This behaviour should be covered by a test.

In DayContent, invitationCodeState is seeded from currentUser.value?.invite_code. A LaunchedEffect keyed on the user's id and invite_code replaces the field whenever the cached user changes. That handles a refreshed code correctly, but only if something actually refreshes the cached user. Nothing on the way into the settings content asks the server. So if the app last fetched the account before the server changed invite_code, the row keeps showing the old value indefinitely.

My fix is a LaunchedEffect(Unit) in DayContent that calls SessionRefreshContinuation(account).fetchUserSettings(). It runs once each time the content enters composition. I key it on Unit rather than on the user, because keying it on the user would tie the fetch to the very cached state I'm trying to correct. The existing effect keyed on id and code then pushes the new code into the field. I still need to confirm that fetchUserSettings updates the same currentUser flow DayContent reads. If it writes somewhere else, the new code will never reach the row. Re-fetching on every entry costs one request per visit, which seems acceptable for a settings screen.

In SettingsPageJobsTest, openSettings gains a laterColumns map. It sets the initial code, calls kit.auth.fetchAppUser, and only then applies laterColumns to app_users. That reproduces "the server changed after the last fetch". The new test seeds "OLD001", changes it later to "NEW002", and waits up to 15 seconds for a node with the text NEW002. Without the fetch on entry, the test should wait the full 15 seconds and fail.